The video view interface does not compile. Several getters are declared more than once, sometimes with the same signature and sometimes with clashing return types. getSurfaceView, for example, appears both as boolean and as SurfaceView, and getVideoWidth and getVideoHeight as both boolean and int. Because of this, nothing that implements or calls the interface can be built, which blocks the player module.

Each of these getters should be declared once, with the return type that callers actually expect. getHttpHeader in particular should give back the header text, not a flag. The rest of the interface should stay as it is.

Right now IVideoView lists the same getters over and over. getSurfaceView, getVideoWidth, getVideoHeight, getAdPlayer, getAdRemainTime, getMediaPlayer, getRadio, getBitRate, getSourceBitrate and getNetSourceURL each appear in a boolean-returning form near the top. They also appear one or more times further down with meaningful types: SurfaceView, int, IMediaAdPlayer, Object, long and String. Java rejects both exact duplicates and methods that differ only in return type, so the interface is simply invalid. The boolean versions carry no real meaning for values such as a width or a surface.

My plan is to remove every boolean placeholder and every repeated copy. For each getter I keep one declaration with the real type. I keep the SurfaceView getSurfaceView that sits after dispatchKeyEvent. The other typed declarations should probably also survive once further down the interface, and I need to confirm that each name really ends up declared exactly once. I could keep the first occurrence instead, but those are the boolean ones, so keeping them would force every implementation to return the wrong type. getHttpHeader has only the one declaration, so I change its return type from boolean to String in place. That matches the String getHttpHeader that IVideo already declares.

Implementations of IVideoView and any callers still need a look. Anything that returned boolean from these getters, or from getHttpHeader, has to be changed to the typed signature. I am leaving getFirstFrameReportInfo, getErrorInfoExtend and getCodecInfo as they are in this pass. The main check is that the module compiles. A small reflection-based test could also assert that each of these getter names is declared once on IVideoView, with return types such as SurfaceView for getSurfaceView and String for getHttpHeader.